The date bean used for correction deadlines (YMDHMSBean) no longer exposes its full date-time string as a property. Every screen, adapter and dialog that reads it that way stops compiling. They must keep showing and submitting the same deadline text.

In the quality task detail screen, the per-item submission sets endAt from the item's correctLimitDate through a null-safe read of fullDateTime. Once the bean offers the formatted string only as a method, that property read no longer resolves. The fix is to call getFullDateTime() in its place. I keep the ?. chain, so an item without a deadline still sends a null endAt. I could add a property alias on the bean to avoid touching callers. I'd rather not, because that leaves two names for one value. The call sites are few and easy to find.

The same edit is needed in StandardItemAdapter (both bind paths), CorrectStandardAdapter, QualityConfirmCorrectInfoActivity, QualityInternalTaskDetailActivity, WorkOrderCorrectDialog and CorrectUserDialog. I should also search the project for any remaining fullDateTime reads. A test should check two things. First, endAt and the displayed deadline text match the format the bean produced before. Second, endAt stays null when correctLimitDate is null.